On the My Location screen, a device reported online with a data source other than 0, 1 or 2 gets no marker icon, so the map does not show it properly. Any online source past 1 should show the LBS icon. Separately, phone location keeps running while the screen is in the background. It should stop when the screen pauses, so it does not waste battery.

In the location callback, a Status of 1 or 2 counts as online, and the icon is picked by DataType: 0 gives the wifi icon, 1 gives the "my" icon, and 2 gives the LBS icon. Any other DataType leaves ooA null, so the marker is built with no options. I'll change the last branch into a plain else, so every online source past 1 falls back to location_lbs. The offline path keeps its single icon. I still need to check what happens after this block when ooA is null, but once every online case is covered that question no longer matters here.

For lifecycle, onResume calls locationClient.start() every time. Today only onDestroy stops the client, so location runs on in the background. Adding locationClient.stop() to onPause matches the start in onResume and mirrors what the safe-region fragment gets. I'll fix the comment in onResume to match. I'll keep the stop in onDestroy, since a second stop is probably harmless. Tests should cover an online status with a DataType of 3 and expect the LBS icon, and should check that after pause the client is no longer started until resume.